String resource names across the app carry arbitrary prefixes such as g_, b_ and c_ (for example g_contact_saved, b_save, c_title_programs). The prefixes mean nothing to anyone reading the code, make strings hard to find, and invite duplicates. The resources should use plain descriptive names, such as contact_saved, save and title_programs. Every caller and test should refer to them by those names, and the text users see should stay the same.

In AddContactActivity, init sets the top bar title from g_add_contact_title. click then raises toasts from g_contact_no_account when NpcCommon.mThreeNum is null, g_contact_id_empty when the trimmed id is empty, g_contact_password_empty when the trimmed password is empty, and g_contact_saved after the insert succeeds. The logic is fine; only the resource names carry the g_ prefix. I'll drop the prefix so they become add_contact_title, contact_no_account, contact_id_empty, contact_password_empty and contact_saved. I'll leave the checks and their order alone.

This is a project-wide rename, not a local fix, so several things have to move together. The string definitions themselves get renamed. The other callers change too: CameraMenu's camera_title, FragmentDevice's title_programs, and the net status strings. The tests that resolve text through R.string also need updating, since they would stop compiling otherwise. Before I rename, I need to check that an unprefixed name like save, add or menu doesn't already exist; if it does, the two have to be merged or one renamed. I should also check translated values folders and layout XML for references to the old names. The tests should pin that the same toast text still appears for the no-account, empty-id, empty-password and saved cases, and that the network bar text is unchanged.